Changing the font size setting can crash the app on phones when a card header's lead or title view has already been garbage-collected. Today the size update assumes its weakly held views are still alive and dereferences them regardless. If a view has gone away, the update should quietly skip it and still apply the new size and spacing to whichever views remain.

In `updateTextSize`, on non-tablets, the code checks `mWeakLead != null && !mWeakLead.isEnqueued()` and then calls `mWeakLead.get()` once for `setTextSize` and again for `setLineSpacing`. The title does the same with `mWeakTitle`. `isEnqueued()` does not tell me whether the referent is alive. A reference whose `TextView` has been cleared but not yet queued (or one never registered with a queue) passes the check, and then `get()` returns null and the call throws a NullPointerException. Calling `get()` twice also leaves a window where the first call succeeds and the second returns null.

My fix is to read each reference once into a local `TextView`, treating a null `WeakReference` as a null view. Then I act only if that local is non-null. Holding a strong local for the duration of the call keeps the view alive across both setter calls. I keep the size and spacing values exactly as they are, including the lead's spacing floor of 0.8 and the unfloored title spacing. The tablet path is untouched. A test should clear one reference, call `updateTextSize`, and check that there is no crash and the other view still gets its size and spacing.